The contacts section of the settings does not stay in step with the engine's LDAP servers. After I add or edit an LDAP server and come back, the list still shows the old state. The list should show every LDAP server the engine has each time the settings screen appears. The engine is the source of truth, and the list should always match it.

SettingsViewModel already exposes ldapServers and a goToLdapEvent that opens the LDAP configuration screen by URL. Nothing refills that list from the core's remoteContactDirectories when the user returns from adding or editing a server. So the entries probably go stale, or the list is never filled at all. I will add reloadRemoteContactDirectories. It reads the core on the core thread and keeps only directories of type Ldap. For each one it builds a CardDavLdapModel keyed on its serverUrl, using orEmpty for a null URL, whose click posts goToLdapEvent with that URL. Since this runs off the UI thread, it uses postValue.

SettingsFragment calls it from onResume rather than once in init, because the LDAP screen is a separate fragment and the settings screen resumes when it closes. Rebuilding the whole list each time is simpler than patching it. CardDAV entries go through the same directories API and are not part of this yet. A test should open a new LDAP server, try to save it with no URL, and check that the save is refused, the error toast shows, and the core still has no remote contact directories.